The profile screen no longer builds against the current theme and action-bar APIs. The old theme getter, the old spec colour names and the old action-bar factory are gone. The screen should compile again and keep the same look: the route colour falls back to the title colour when the accent equals the background. It also needs access to its progress indicator.

Today ProfileFragment's navigator calls ThemeManager.getCurrentSpec(). It reads defaultColor, darkColor and highlightColor from the spec and builds the bar with ActionBarConfig.create. ThemeManager now exposes currentSpec as a property, and the spec has accent, backgroundColor and titleColor. ActionBarConfig's factories are renamed too, and other view models probably move the same way, since one uses fromThemeUp. I map the names one to one: defaultColor becomes accent, darkColor becomes backgroundColor, highlightColor becomes titleColor. That keeps the rule that when the accent and background match, titleColor is used for routeId so the bar stays visible. ActionBarColors keeps its argument order: routeId, title colour, background colour. For the provider-based bar I choose fromProviderWithBorder. I still need to check that it matches the old create behaviour apart from the border.

I also add a progress view lookup next to list and login_button. It uses the same lazy requireView getter pattern, so it is only valid after the view exists. The layout must have an R.id.progress, which I should confirm. A test should pin down that routeId becomes titleColor when accent equals backgroundColor, and accent otherwise.